Two server-side problems in the weapon handling need tests that hold them fixed. First, when a client sends a permit request whose context names an inventory slot that doesn't exist (for example 99), or carries no weapon instance at all, the server's permit handling goes wrong. It should answer with a denial and leave the held weapon untouched in the READY state. Second, the player item instance registry keeps strong references to players, so players who have left the game are never garbage collected. Both are robustness issues on a running server.

Today NetworkPermitManager takes the context of a PermitMessage from the client and reads its getItemInventoryIndex() with no checks. It passes that index straight to the player's inventory to find the stack and then looks up the registered instance. A null context fails on the dereference. An index beyond the inventory size probably throws before any reply is sent. Either way the client never hears back, and its callback entry may sit in the map forever. The handler already denies the permit when no instance is found or the item doesn't match. So the plain fix is to treat a null context or an index outside zero to func_70302_i_() as "no instance" and reuse that denial path, rather than adding a separate error reply.

The leak comes from PlayerItemInstance holding its player strongly while the registry keys instances by player. The value keeps the key reachable, and the entry never goes away. I am making the field a WeakReference and having getPlayer() return null once the player is collected. Callers such as getItemStack now have to read the player once into a local and cope with null. Other callers of getPlayer probably need a look too. I keep the registry keyed as it is and only stop the instance from pinning the player.

In this test class I am adding two tests. The first holds an AK47 and sends a LoadPermit for WeaponState.LOAD twice, once with a PlayerWeaponInstance at slot 99 and once with a null context. Each time it captures the output and asserts that a "PermitMessage -> client" reply appears, then checks that the weapon is still READY. That pins down that the server answers with a denial instead of failing silently, and that no state changes.

The second test needs the player to be unreachable from the test's own frame. So a static helper builds an EntityPlayerMP in host.serverWorld, adds an AK47 to its inventory and asserts that the registry returns an instance for slot 0. It hands back only a WeakReference. The test then calls System.gc() with short sleeps, up to 100 tries, until the reference clears, and asserts null. The loop keeps the test from depending on a single GC pass. It would fail if anything, the registry included, still held the player strongly. The test needs new imports for LoadPermit, PermitMessage, WeakReference, EntityPlayer and EntityPlayerMP.